The car type selector, which extends DiscreteScrollView, refers to the library and RecyclerView through short, unclear names. These include a listener type `b_2` with a callback `a`, and methods such as `M1`, `E1`, `o1`, `g1` and an adapter call `i()`. That makes the class hard to read. It will probably break wherever those names don't match the real public API of the dependencies. The selector should use the libraries' real public names for the item-changed listener and for registering, removing, scrolling and refreshing. Selection behaviour must stay exactly the same.

Today CarTypeSelector holds a selection listener typed as `DiscreteScrollView.b_2`. It overrides `a(viewHolder, position)`, registers it with `E1` and unregisters it with `M1`. Inside the callback it skips the first selection through `ignoreFirstSelection`, calls `presenter.selectCarType` when the position differs from `selectedPosition`, and then records the position. When a car type is set from outside, it calls `o1` or `g1` on the matching index depending on `ignoreFirstSelection`. It then sets the adapter's selected index and posts a call to `i()` on the CarTypeAdapter. Judging by how they're used, `E1`/`M1` are add/remove of the item-changed listener, `o1` is the smooth scroll, `g1` is the instant scroll, and `i()` is notifyDataSetChanged. `b_2` is OnItemChangedListener, whose single method is onCurrentItemChanged.

I'm mapping each one to its public name: OnItemChangedListener, onCurrentItemChanged, addOnItemChangedListener, removeItemChangedListener, smoothScrollToPosition, scrollToPosition and notifyDataSetChanged. I'm not adding wrappers or aliases, because the library already provides these names. Another layer would just keep the indirection. Related files such as DividerDecoration (its `g` becomes onDraw) and AdditionalParametersFragment need the same kind of cleanup. Any other callers of these short names probably need a look too. The exact spelling removeItemChangedListener, without "On", has to match the DiscreteScrollView version in use, so I'll check it against the library.

Behaviour must not move. The first-selection skip, the `selectedPosition` comparison, smooth scrolling only after the first selection, and the posted refresh all stay as they are. A test should check that the first item-changed callback after attach doesn't call selectCarType. A later callback with a new position should call it once, and the same position again should not call it. Setting a car type should scroll instantly before the first selection and smoothly after it. Detaching should unregister the listener so no further callbacks reach the presenter.